The product notice handler still reads the "already on the product screen" message through a `KotlinUtils` property, while the other notice handlers are moving to getter-style access. It should use the same access so the helpers stay uniform and the file keeps compiling with them.

When the user is already on the product screen, `launchProductActivityClicked` shows a toast with `KotlinUtils.alreadyOnProductScreen`. For any URL other than the bare products URL, it shows the toast through the callback passed to `noticeUrlClicked`. For the bare products URL, it shows the toast directly. The sibling handlers for my mosque, muhasabah, quiz, hadith, quran and home are all switching from property reads like `alreadyOnQuranScreen` to getter calls like `getAlreadyOnQuranScreen()`. Dua and article already call the getter form. So `KotlinUtils` probably exposes these messages as functions now.

I'll swap both call sites in this file to `KotlinUtils.getAlreadyOnProductScreen()`. I'll leave the branching on the URL, the `isProductScreen` check and the `launchProductActivity` fallback untouched. I still need to check that `KotlinUtils` actually defines that getter. A test should confirm the same toast text appears in both branches, and that only the non-products URL goes through `noticeUrlClicked`.